The comments in the ScteMessageSurrogate serializer still call the encoder methods by short letter names, "m" and "D". The code itself calls encodeStringElement and encodeNullableSerializableElement. So the comments don't match what a reader sees. They should use the real method names, so the pairing they explain can be checked at a glance.

The serialize method writes key and type with encodeStringElement and writes value with encodeNullableSerializableElement using StringSerializer. The comment above those calls explains this split, but it says "m" and "D". The comment in e, which explains why only index 1 is wrapped by ad.c0_2.h, also says "D". Neither letter appears anywhere nearby, so a reader has to guess what they mean. The neighbouring serializers are getting the same cleanup, with their D/E, q/m and o/G references spelled out as the full encode and decode method names. I want this file to read the same way.

I'll replace the letters with the method names the code actually calls and reflow the text to fit the line width. The meaning stays the same: only value is written as possibly null, and only index 1 is wrapped. ad.c0_2.h stays as it is, since that is the name the code uses. I won't touch any logic, so no test is needed. I'll check that the rewritten comments still match the calls they describe.